The parameter highlighter breaks words at underscores. Parameter names that contain an underscore are therefore never matched as whole keywords and do not get coloured correctly. Underscores should count as part of a word, so that names containing them are recognised and highlighted.

In state 0, HWParameterHighLighter treats only Character.isLetter characters as word characters. Any other character ends the current span from last to offset, and that span is looked up with keywords.lookup. An underscore therefore splits a name like "Foo_Bar" into separate pieces, and each piece is looked up on its own. The whole name never reaches lookup, so a keyword containing an underscore can never match. The fix is to let '_' continue a word the same way a letter does. I'll only narrow the condition for which characters end a word. Switching to isLetterOrDigit would also pull digits into words and change the behaviour for existing names, which isn't what's wanted here. The comment describing word formation needs to say that underscores count too.

One edge case is an underscore at the start or end of a word, which now belongs to the word. That probably means a few spans that used to match as keywords will no longer match. A test should check that a keyword containing an underscore, followed by '=', produces a single keyword token. It should also check that the existing "Name=x" case still gives (8,4) and then (0,2).